Opening the general IM chat screen for a given identify, or the IM conversation list, through a route URL does nothing today. Only the quick-ask chat route is recognised. Both paths should route the same way the other IM and jingpinban paths already do.

This route provider maps a fixed set of path patterns to RouteMeta entries. Each entry has priority Int.MIN_VALUE, RouteProbe as its target class and type ROUTING. Under IM, the set has only "/im/quickAsk/chat/{identify}", so "/im/chat/{identify}" and "/im/conversation/list" match nothing here and are probably dropped. The fix that fits the existing pattern is to add both paths to the same list, next to the quick-ask entry. They then get the same lowest priority and probe-based handling, and I don't need a separate provider or a different priority. The {identify} placeholder follows the quick-ask form.

Adding the paths here only lets the router recognise them. The screens behind them, and whatever RouteProbe hands them to, still need a check in the other files to confirm they really handle these paths. A test should resolve both new paths, with a sample identify for the chat path, and confirm they come back with ROUTING and RouteProbe. It should also confirm the quick-ask path still resolves to its own route and is not swallowed by the more general chat pattern.